The item, equipment and store pages of the in-game menu have several visible faults. Prices, money, stats and quantity figures are drawn from the wrong sprite sheet, so the numbers come out garbled. The animated selection border around the current grid cell or equipment slot never appears. On the items page, the last cell of the top row cannot move down a row like the other cells do. The "等级不足！" popup paints its background over its own frame. Equipped items report the wrong count. The menus should show correct figures, a visible cursor and consistent navigation.

Every call to GameState.drawDigits in MenuScreen passes GameState.frameImage as the digit strip. That covers the stat block on the equipment page, the sell total and money on the items page, the quantity and the "4"/"6" hints in the popups, and the same figures in the store. drawDigits cuts glyphs of 5 by 8 pixels out of whatever image it is given, so it needs the image that holds the numerals. That image is GameState.numberImage. I am switching all of these calls together so that the menu and the HUD draw numbers from the same strip.

The selection border goes through drawAnimatedBorder with MenuScreen.cursorImage. The comment above the window slots admits that the marching-border resource was never identified. cursorImage is a bare public static, and probably nothing ever loads it, which would explain why the border never shows. The strip that fits is GameState.countdownImage, which GameState already loads. I will pass that in all three places (equipment slot, items grid, store grid) and delete cursorImage instead of adding a second loader for the same picture. I still need to search the project for any other reads or writes of MenuScreen.cursorImage before I remove it, and fix the comment so it no longer mentions the unidentified strip.

Up and down on the items grid check whether shopIndex is in the first row and, if a cell exists eight places further on, jump to it. The rows are eight wide, so the first row is indices 0 to 7. The test uses shopIndex < 7, which leaves index 7 out. From that cell the key presses probably fall into the other branch instead of moving down. The bound should be < 8, and the existing shopIndex + 8 < shopRows.length guard still handles a short second row. The store grid has its own cursor, storeSelection. I should check it for the same off-by-one, but I am not changing it here.

In the levelTooLowPopup branch, drawLayout(g, 0x20500) runs before the 0x3E4785 fillRect over rect 0. That fill then covers the layout's sprites. The fix is to fill first, then draw the layout, then draw the white text. The other popups already follow a fill-then-decorate pattern.

When the equipped items are gathered into playerItems, the count column is set to item.values[2]. The loop already has a quantity value in hand, and that is what the bag rows and the sell-quantity limit should agree with. So I will write quantity into the row instead. If the two ever differ, as they probably do for equipped pieces, selling or displaying an equipped item would otherwise use the wrong limit.

For tests, the emulator-driven MenuTest can open the hub from a new game and reach the items page (state 104) and the store (106). It should pin down four things. First, moving the cursor to column 7 and pressing down lands on index 15 when that many rows exist. Second, selling a stack of potions leaves the owned count and money consistent with the price of 10 each. Third, buying boots and equipping them updates the boots slot and the dodge stat. Fourth, forging with the gem raises attack. Rendering is harder to assert, but the flows above at least exercise the digit and border paths without exceptions.